LikedFragment still extends the old untyped BaseFragment from com.calrinex.mvvm.base. The other fragments are moving to the shared generic BaseFragment in com.calrinex.ui.base, which is typed by binding and view model. Move this fragment over as well, so every screen uses one base class.

Today LikedFragment imports com.calrinex.mvvm.base.BaseFragment and extends it with no type arguments. It keeps using BaseViewModel from com.calrinex.mvvm.base. The other fragments (WorksFragment, CameraFragment, MineFragment and so on) are moving to com.calrinex.ui.base.BaseFragment. That class takes two type parameters: a binding type and a view model type. They pair it with com.calrinex.mvvm.base.BaseViewModel. LikedFragment needs the same treatment or it stays on an outdated base. I switch the import and declare it as BaseFragment<LikedItemFragmentLayoutBinding, BaseViewModel>. LikedItemFragmentLayoutBinding probably matches this fragment's layout. I should confirm that and check that its import is present. The BaseViewModel import already points at the mvvm package, so it stays.

In several sibling fragments the override changed from initViews to initView, and in MineFragment from layoutId to getLayoutId. The new base probably expects initView and getLayoutId. I still need to check LikedFragment's overrides in the rest of the file and rename any that do not match. I also need to check for any use of binding that assumed an untyped binding.

A test should confirm that the fragment compiles, inflates its layout, and still binds WorksAdapter.